Two comments in DynamicsWriter point readers to the wrong fields. One names getStem() where the head-selection rule depends on getChordState(). The other says MusicXmlReader reads default-y back into zoom when it goes into scoreY. Both should name the right fields, so nobody reasoning about round-tripping or attachment is misled.

The javadoc on the attachment logic says the mark attaches to the last head with "getStem() of 0 or more". The rule being described is about chord state, not stems, so the method named should be getChordState(). In the writing code, the comment above the default-y attribute says MusicXmlReader stores it into zoom. Yet the value written is marking.scoreY, and the round trip is meant to restore that same field. So the comment should say scoreY. Behaviour does not change. The value written stays String.valueOf(marking.scoreY), and the offset arithmetic in the javadoc example stays the same.

The change is only to comments, so it needs no new test. Still, I should probably check that MusicXmlReader really assigns default-y to scoreY and that the head filter really calls getChordState(). Then the comments will match the code and not just a different guess. A round-trip test on dynamics default-y would pin that down if none exists yet.